MultiTaskCallable reaches into other libraries' internals through unclear field names. It gets the WorkManager database through a Processor's field `e`, and it calls a Guava helper, `SimpleTimeLimiter.b`, to rethrow errors from reflective service calls. That helper is followed by a throw of a meaningless NullPointerException. This is fragile, and the NPE can hide the real failure. Callers should get the actual exception that the invoked service method raised. The code should depend only on clear, supported APIs, so that library updates do not break it.

At present, branch 0 receives `first` as a WorkManager `Processor` and pulls the database out through `processor.e`. From that database it gets `workTagDao()` and `workSpecDao()`. It copies the tags into the caller's list and returns the spec. The field name `e` is unclear and carries no meaning. It can change whenever WorkManager changes, so I want the caller to pass the `WorkDatabase` itself and use it directly. The operations stay the same: look up tags for the spec id, add them to the ArrayList, and return `getWorkSpec`. Every place that builds a MultiTaskCallable with task 0 still needs a check, because those callers probably now need to pass the database instead of the Processor. Dropping the `Processor` and `SimpleTimeLimiter` imports follows from this.

The reflective branch wraps `method.invoke(service, *args)` and catches InvocationTargetException. It hands the exception to `SimpleTimeLimiter.b(e, false)` and then throws `NullPointerException()`. If that helper ever returns instead of throwing, the caller sees a bare NPE rather than the real error. I will throw `e.cause ?: e` directly instead. That unwraps the service's real exception, and the Elvis operator handles a null cause by keeping the wrapper. Kotlin has no checked exceptions, so throwing the cause directly is fine. The odd helper call also goes away.

The bin-content branch refers to `binContentDiskCache.serviceLazy`, which I am renaming to `binContentService` in BinContentDiskCache. That rename has to land in that class as well. Behaviour there stays as it is: a missing file, or any read failure, removes the local entry and returns null.

Tests should cover two things. A service method that throws IllegalStateException should surface as that same exception, not as an NPE or an InvocationTargetException. Task 0 given a WorkDatabase should fill the list with the spec's tags and return its spec.